On the all-orders screen, some failures leave the screen stuck. When the order list request returns a non-success response, only a toast is shown and the loading state stays up. When adding to cart fails, the whole screen switches to the retry view. When recommendations come back empty, load-more never stops. Each failure should leave the screen usable.

When the order list response is not a success, the code only shows a toast with response.getMsg(). It never calls baseStateView.showContent(), so the loading state probably stays on screen. The add-to-cart callback handles onMessage with baseStateView.showRetry(). That swaps the whole order screen for the retry view, and the retry reloads the orders, which is too heavy a reaction for a failed cart add. I'll call showContent() after the toast in the first case. In the second, I'll replace showRetry with a toast, "数据加载失败,请检查网络!", and leave the order list visible.

In the recommendation paging, if the response has no recommend items, the branch that calls loadMoreComplete is skipped, and loading ends only if the count check below calls setNoMore(). I'll add an else that calls recyclerView.setNoMore(). The existing count check also reads recommendList.size() directly, so I'll guard it against a null recommendList.

Tests should check three things. A non-success order response shows the content view. A cart failure shows a toast without the retry view. An empty recommendation page stops load-more.